ReportParser is a hand-written Java singleton, yet it still carries a Kotlin @Metadata annotation with an unreadable encoded table. Kotlin code in the report feature, including the report screen's view model, needs to use it as a plain Java class. The header should be honest, with no stale annotation describing the class as something it isn't.

ReportParser is a Java class with a public static final INSTANCE and a parse method that turns an AnalysisReport into PatientDetails. It is annotated with kotlin.Metadata, which carries version numbers, an opaque d1 table and a d2 list of signatures. The Kotlin compiler trusts that annotation over the Java shape of the class. It probably treats ReportParser as a Kotlin object and hides the INSTANCE field. The new Kotlin view model calls ReportParser.INSTANCE.parse(analysisReport), and that call depends on the class being seen as ordinary Java. The other report-feature classes I'm cleaning, MoshiJsonParser and the PDF writer, have the same problem.

I'm dropping the annotation and its import rather than rewriting the table to match, because nothing here should claim to be Kotlin. The kotlin.jvm.internal.Intrinsics import stays, since the body may still use it. The class body and parse are not touched. A test should compile a Kotlin caller that uses ReportParser.INSTANCE.parse and check that it returns the expected PatientDetails for a known AnalysisReport.